In UnitScreenTest, two static helpers share the name store: one with no arguments returns the SharedPreferences, and one writes a tagged value. Readers of the test can easily confuse the two. Each name should say plainly what its helper does.

Right now the test has a no-argument store() that returns the "TinyDB1" SharedPreferences from the Robolectric application. It also has store(tag, value), which writes the value wrapped as a one-element JSON array. Both the two-argument store and stored(tag) call the no-argument one. So store().edit() inside store(...) reads like recursion, and a call site only makes sense once you count its arguments. I'm renaming the getter to preferences(). store(tag, value) stays as it is, because it really does store, and it reads well beside stored(tag).

This is a pure rename, so behavior doesn't change. The preferences name "TinyDB1", MODE_PRIVATE, the commit() call and the bracket-stripping in stored all stay the same. The only callers I have to update are the two helpers inside this class, since the method is private. Every other test call to store(tag, value) keeps its signature. No new assertion is needed. The existing tests passing unchanged is the check.